When no favorite apps have been saved yet, the sharing picker's stored favorites come back as a single app entry with an empty package and empty activity. That is not a real app. An empty store should yield no favorites at all, so the picker never works with a phantom entry.

Right now `getStringList` reads the string with `""` as the default and splits it on `LIST_SEPARATOR`. Splitting an empty string in Kotlin gives a one-element list holding an empty string, not an empty list. `getFavoriteApps` then maps that element into an `AppId`, and the missing separator turns it into two empty parts. The KDoc even describes this, so the odd result is documented rather than fixed. The `?: listOf()` fallback only applies when `getString` returns null, which the non-null default probably rules out in practice.

My fix is to treat an empty stored string as "no list" before splitting, so it falls through to the existing empty-list fallback. I prefer this over filtering empty `AppId`s in `getFavoriteApps`, because it also fixes any other caller of `getStringList`. An entry with no separator inside a non-empty string still maps to empty parts, and I leave that behavior as it is. The KDoc needs updating too. A test should check that an empty or missing key gives an empty list, and that a single stored "package/activity" entry still comes back as exactly one `AppId`.